The event that tells message lists to drop messages is named after moving, but a list only cares that messages are gone from its folder. The event should express "these uids were removed" so that any removal can signal it without implying a move.

Today MessagesListFragment subscribes on accountBus() with a MovedListener whose onMoved(String[] uids) just forwards to onUidsAction(uids). MoveMessagesAction fires the same event after a move completes without error. The fragment never uses the fact that a move happened; it reacts only to uids leaving the list. Tying the event's name to moving makes it misleading for other removals, and some code paths may stay silent or invent their own event. I'd rather rename it to OnUidsRemoved with onRemoved(String[] uids) than add a second, parallel event next to MovedListener. The payload and the fragment's handling stay exactly as they are.

The rename has to reach the interface itself, the fragment's import and subscription, and the fire call in MoveMessagesAction. Any other subscriber or firer of MovedListener probably needs updating too, and that is worth a search. A test should check that a successful move still reaches onUidsAction with the same uids and that a failed move fires nothing.